The loading-screen drawing code carries more than it needs: a long header, a name constant used in a single place, a doc comment that repeats the header, and a clamp on a progress value already documented as 0 to 1. As with the rest of the client's recent tidying, it should be shorter. It must still draw the same title and bar for valid input.

Today draw centres "Prisafen", taken from the NAME constant, 12 pixels above the middle of the screen when title is set. When progress is not negative it draws a dark track 100 pixels wide and fills it with cyan, scaled by Math.min(1, progress), all faded by alpha. The constant has only this one use, and the javadoc on draw says again what the header says. I am inlining the string, dropping the javadoc, and folding the header into two lines. This matches how the waypoint, lyrics and map files are being trimmed.

I am also dropping the Math.min clamp, because the header says progress runs from 0 to 1 when it is known. That only holds if every caller keeps to it. A value above 1 would now push the fill past x + 50, so I still need to check the callers that feed progress. Negative values still skip the bar. A test should pin down three things: the fill ends at x - 50 + 100·progress for 0, 0.5 and 1; a negative progress draws no rects; and title false draws no text.